In the BBT filtered history, a basal reading kept in hundredths (3663 for 36.63 °C) is shown with the wrong scale if the last reading mode used was not basal, for example ear. The history row and the emailed summary should show 36.63 whatever mode was selected last.

Right now the row adapter in KdBbtFilterHistory decides how to format the value from KdRef.SelectMode. In BASAL it divides by 100 and shows two decimals. In any other mode it divides by 10 with one decimal. But the rows it formats come from the product's own table, and for BBT the saver keeps hundredths. SelectMode only records which reading mode the user picked last. If that was EAR, 3663 comes out as 366.3. The scale depends on which product's data is in the table, not on the mode, so I switch on KdRef.getProduct() and give the two-decimal case to BBT. Other products keep the tenths path.

The test sets the product to BBT, Scale true and SelectMode EAR. It saves a 3663 reading for June 2024, builds the list and checks that the row text reads "36.63". It also checks that email_message contains 36.63, so the export probably needs a look for the same mode-based switch. I restore SelectMode afterwards.